The SDK cannot read config answers from the newer config service. When a game is set to config version "3.0", the server sends config_set as an AES-encrypted string keyed by the game key, not as a JSON object, so loading fails. That answer also carries the client's external IP, which the SDK currently drops. The service also expects the request to report the environment, the game's version name and the device's Android ID. Games on config version 3.0 should load, decrypt and apply their config, keep the reported IP, and report FailedToParseConfig when anything goes wrong.

Today loadConfig sends level, device and domain, among other parameters. On a success status it calls response.getJSONObject(KEY_CONFIG_SET) and reads version_code from the result. Only JSONException is caught and turned into FailedToParseConfig. If config_set arrives as a string, getJSONObject fails and the game never gets its config. The ip field in the answer is ignored.

I'll branch on RuntimeConstants.getConfigVersion(). When it equals "3.0", I read config_set with getString, pass it to DeviceUtils.decryptAES along with RuntimeConstants.getGameKey(), and parse the output into a JSONObject. Any other version keeps the plain getJSONObject path. I considered choosing the path by checking what type config_set has in the response. But the configured version is what decides the format, and keying on it means a malformed answer fails loudly instead of being guessed at. When the answer has ip, I store it with ContextUtils.setExternalIp before parsing config_set, so a decrypt failure still keeps the IP. The request also gets environment, game_version and android_id, using the DeviceUtils helpers and the current activity. getAndroidId can probably return null, and how the request params handle a null value still needs a look.

Decryption can throw GeneralSecurityException or an IllegalArgumentException from bad Base64, which JSONException does not cover. So the catch widens to Exception, and a missing field, a wrong type or a failed decryption all still end as FailedToParseConfig. A test should install with config_version "3.0" against a server that encrypts the config. It should check that the decrypted set is applied, that modules from it are enabled, that the external IP is stored, and that the request says version=3.0. A test that passes environment through settings should find it in the request.